The OK dialog fragment has an `OnButtonListener` callback, but pressing OK never calls it, so code that registers this listener is never told about the click. The fragment also has no no-argument constructor, which the framework needs when it recreates fragments. Both should work.

Today the OK button's click handler only calls `okListener.onClick(view)` when that listener is set, and then dismisses with state loss allowed. The `mOnButtonListener` field exists, but nothing in the OK path calls it. Callers using that interface instead of a raw `View.OnClickListener` get nothing. The fix is to call `mOnButtonListener.OkListener(OkDialogFragment.this)` right after the `okListener` check, guarded by its own null check. It stays independent of the `okListener` check, so either listener, both, or neither can be set, and it runs before the dismiss, like the existing callback. Passing the fragment itself lets the receiver work with the dialog.

Second, the only constructor takes a context, a message and a listener. Fragment recreation needs a public no-argument constructor, so I add an empty one. A fragment built that way has null `msg`, `context` and listeners, so code that reads them probably needs a look. A test should check that OK calls `OkListener` with the fragment when only `mOnButtonListener` is set, calls both when both are set, and that the no-arg constructor can be used.